The accessors on INurseApp carry misleading names. UbhiActivity gates a process restart on what reads as a "sound enabled" push setting, and it reads the current user's id through something named "avatar URL". The accessors should be named for what they actually hold, so readers stop misreading the restart check and the user-id lookup.

UbhiActivity's onCreate asks app.isSoundEnabled(). When that is true, it relaunches through the launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls System.exit(0). Otherwise it goes on and sets userId from app.getAvatarUrl(). The field behind the first accessor starts out true, and the code uses it purely as a restart flag. The second accessor holds a user or sub-user id that the DAOs key on, not an avatar URL. The names lie, and a comment in the same method already says "app flag" about the restart check. So I am renaming the fields in INurseApp to restartNeeded and subUid, with matching getters and setters, and leaving their values unchanged.

Behaviour should not change. The default stays true and both fields are plain pass-through accessors. Every caller has to move over at the same time, including CaseFolderActivity, MedicineInfoActivity, MedinfoViewActivity, FamilyAccountListActivity and MainINurse, plus any other files that still need a look. A test should confirm that isRestartNeeded() still defaults to true and that getSubUid() returns whatever was set.